The bottom navigation code identifies each home tab by a bare numeric string such as "201", "202", "100" or "303". The wrapper view that maps tab ids to tab views, the tab view that picks icons, and the navigation repository each repeat these literals. Nothing says which page a number stands for, and a typo in any one place would quietly break a tab's icon, its lookup or its default selection. I want tab ids referenced by meaningful names shared across these places. The result should behave exactly as before: same ids, same tab order, same icons.

Today HomeNavigationWrapperView builds mTabViewMap from string literals. In the three-tab case it switches on the bizId of the first tab item. For BizType.UNIVERSITY it maps "201" to tab2, "202" to tab1 and "203" to tab3. For K12 it maps "100", "101" and "102" to tab1 through tab3. For CLASSROOM it maps "301", "302" and "303" the same way. The four-tab university layout maps "204", "202", "201" and "203" to tab1 through tab4. TabView switches on the same strings to choose drawables. NavigationRepository looks for "204" to remove the timetable tab and for "202" to set mDefaultIndex. None of these places is tied to the others except by the literal text, so the meaning lives only in scattered comments like 话题 or 课表.

I'll replace the literals with named page-id constants from PageId in com.baidu.eduai.frame.constant, next to BizType, and import it in all three classes. The names are K12_HOME_MAIN_PAGE_ID, UNIVERSITY_HOME_STUDY_PAGE_ID, UNIVERSITY_HOME_TOPIC_PAGE_ID, HOME_UNIVERSITY_USER_PAGE_ID, UNIVERSITY_HOME_TIMETABLE_PAGE_ID, CLASSROOM_TASK_PAGE_ID and so on. I'm choosing plain String constants over an enum or over deriving ids from BizType. The ids arrive as strings from tab config through TabItemInfo.getId(), and TabView uses them as switch case labels. That requires compile-time constants, so each must be a static final String with a literal initializer. An enum would force a conversion step at every call site.

The main risk is a mismatched value. Each constant has to equal the literal it replaces, or map lookups and icon selection silently fall through. I must also keep the existing slot assignments as they are. In the university three-tab layout the study page sits in tab2 and the topic page in tab1, which differs from the four-tab ordering. This change is purely about naming, so I won't touch it. TabView also handles "200", the university main page, which the wrapper never maps, so it needs its own constant, UNIVERSITY_HOME_MAIN_PAGE_ID. The map capacities of 5 and 7 stay the same.

A test should check that each constant equals its former literal. It should also check that, for each biz type and for the four-tab layout, mTabViewMap ends up with the same keys pointing at the same tab views as before. Finally it should check that NavigationRepository still removes the timetable tab and sets mDefaultIndex to the topic tab's position. Other code that compares against these raw ids probably exists elsewhere and still needs a look.